The new-friends list gives no sign when someone I asked to be friends has since blacklisted me, so I can't tell why nothing happens. That entry should show "已被拉黑" so I know the request is dead. There should also be a test that keeps this from regressing.

The existing test askingSomeoneWhoAskedMeAddsAtOnceAndRefusesRepeats sets up three users. 小红 asks 小明, and 小明 asks 小刚. It then checks that 小明 asking 小红 back adds her at once, that repeats are refused, and that an InformationNotificationMessage reading "你已添加对方为好友" lands in the private conversation with her. What it never covers is the pending outgoing request to 小刚. Nothing checks how that entry looks in 新的朋友 once 小刚 blacklists 小明. That is the state the user is missing.

I'm extending this test instead of writing a new one because it already holds the pending request to him, so the setup is free. I call server.friends.setBlack(him, me, true), click "新的朋友" from main, and wait for "已被拉黑" in the AddFriendNewFriendListActivity that opens. The test name changes to mention the blacklist case. Whether the list view already renders that label, or still needs work to do so, is something I have to check. The test pins that the label shows after reopening the list.